The saved-files screen no longer builds against the rest of the project. It looks up its edit-bar buttons by resource ids that the layouts no longer use, and it wires its popup and dialog buttons to listener classes under names that no longer match. It also reports pause and resume through an analytics class with an unclear name. Other screens call this through SessionTracker's onPause/onResume. The screen should compile again, find its real buttons and keep the same behaviour, so the app can be started and exercised end to end under the new Robolectric tests.

Right now the saved-files activity finds six edit-bar buttons in its two pages: select, select-all, edit and delete. It uses ids such as select_button, select_all_button, select_all_button_1, edit_button_1, edit_button_1_1 and delete_button. Those names say little about which page or action they belong to. The layouts probably now name them by action and page: cancel_select_sign, select_all_sign, delete_sign, select_all_practise, cancel_select_practise and delete_practise. So the old lookups either fail to compile or return the wrong view. I will map each field to the id that matches the role its listener expects. signatureSelectButton is the toggle that cancels selection on the signature page. practiceEditButton plays the same part on the practice page, and practiceSelectButton is that page's select-all. The field names are loose, but I am keeping them rather than renaming the fields as well, to keep this change narrow.

The second problem is listener wiring. The popup sets a touch listener on its content view and click listeners on its delete, preview and apply icons. The confirm dialogs for bulk delete and single-item delete, the preview dialog and the detail dialog all construct listener objects by class name. Those classes now probably exist as DeleteTouchListener, SavedFileActionListener, ShareClickListener, OpenFileClickListener, DialogDismissListener, DeleteClickListener, DismissDialogListener, CloseDialogListener, DeleteItemListener, PracticeSavedListener, DismissDialogListener2 and DeleteConfirmListener. The constructor arguments stay exactly as they are: activity, dialog, item, listType and position, each in the same order. I only have to swap the names. I still need to check each class's constructor signature against these calls. Preview and single-item cancel are two separate dismiss listeners, so I must take care not to mix up DismissDialogListener and DismissDialogListener2.

Third is the analytics hook. onPause and onResume call a() and b() on a class whose name is unclear. SignatureActivity is moving to SessionTracker.onPause and SessionTracker.onResume, and this screen should use the same calls. That keeps every activity pairing pause and resume through one API. The order stays the same: the tracker runs before super in both callbacks. The popup is still dismissed and its reference dropped after super.onPause.

I considered keeping the old ids and class names and adding aliases in the layouts instead. But the other screens have already moved to the descriptive names, and duplicate ids invite exactly this kind of mismatch later. Renaming at the call sites keeps one source of truth.

Edge cases are mostly about wiring, not logic. A wrong id mapping would still compile but would attach, say, delete to the select-all button. findViewById would also return null if an id lives on the other page's view. That is why each lookup must use the page it already uses, firstPage for sign and secondPage for practise. The popup handler still returns the position it was given unchanged, and the preview dialog still decodes the full-size file.

For tests, the new base class launches the app from its manifest intent, with storage mounted and the signature server running. A saved-files test should open this screen, toggle selection on each page and confirm that the right button flips state. It should also select all, delete, and check that the adapter count drops. Through the popup, it should check that preview opens a dialog with an image and that its close button dismisses it. Pausing and resuming the activity should run without throwing, which proves the SessionTracker calls resolve.